The presenter injectors type their injected dependencies with the unclear names `e` and `c_2`, imported from packages `o3` and `l3`. That hides what each parameter is. They should use the framework's readable types, `AppManager` and `ImageLoader`, so the dependency wiring can be read and kept in step across presenters.

Right now `SelectColleaguePresenterInjector` imports `o3.e` and `l3.c_2`. `injectDataService` takes an `e` named `mAppManager` and writes it into `instance.eventBusProxy`. `injectAppManager` takes a `c_2` named `mImageLoader` and writes it into `instance.imageLoader`. The parameter names already say what the types really are, but the type names don't, so the code can't be read on its own. I'll switch the imports to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` and retype the two parameters. The method names stay as they are, and so does the plain field write without a null check that the comment describes, so callers are not affected. The odd pairing of method names with fields is left for a separate pass.

This has to stay consistent everywhere. The other injectors and the Kotlin presenters' `@Inject lateinit` fields need the same types. The fields in `SelectColleaguePresenter`, and what the Dagger graph provides, probably also need checking so that the assignments still compile. A build, plus a check that each injected field is still non-null after factory construction, should confirm the wiring.